On the administrator domain statistics screen, several different statistics show the same title. Groups, branches and certifications seem to share one label, and last login and last activity seem to share another, so an administrator cannot tell those rows apart. Each statistic should show its own title: groups, branches, certifications, last login and last activity each need a distinct label. The existing statistics should keep their current titles. A missing or unknown statistic name should still leave the title empty instead of crashing.

Today `DomainStatisticItem` does not look at the `DomainStatisticName` directly. It takes `name.ordinal()`, passes it through the `WhenMappings.$SwitchMap...` table to get a case number, and switches on that number. A null name becomes -1 and falls into the default case, which sets `titleRes` to null. Cases 4, 5 and 6 all get 2131886230, and cases 10 and 11 both get 2131887301. That is why distinct statistics end up with identical titles. The ordinal-to-case table also hides which enum constant gets which title, so the duplication is easy to miss.

I plan to switch on the enum constants by name instead, so each mapping can be read at a glance. I keep the existing ids for `ACTIVE_USER_COUNT`, `ACTIVE_COURSE_COUNT`, `COURSE_COUNT`, `LOGIN_COUNT`, `USER_COUNT`, `COMPLETION_COUNT` and `ENROLLMENT_COUNT`. `GROUP_COUNT`, `BRANCH_COUNT`, `CERTIFICATION_COUNT`, `LAST_LOGIN` and `LAST_ACTIVITY` each get their own string, referenced through `R.string` rather than a raw integer, so the meaning is visible. That needs the `R` import.

Rewriting the lookup table would keep the indirection and the fragility, so I am not doing that. The null check has to stay, because a Java switch on a null enum throws. I put the result in a local `title` that starts as null and assign `titleRes` once at the end. Any constant that is not listed then leaves the title null without a default branch. Callers already have to cope with a missing title.

Some follow-up work remains:
- The five new string resources have to exist in the app module.
- The ids 2131886147 and 2131886838 are no longer referenced, so I need to confirm they are not needed anywhere else.
- `WhenMappings` may become unused and needs a look.
- The row view that shows `titleRes` should be checked to make sure it still handles null.

A test should check each enum constant against its expected title. It should also confirm that the five new statistics get titles different from each other and from the course-count and completion-count titles. Finally, it should check that a null name produces a null `titleRes`.